Tapping the draggable picture-in-picture view (touching it and lifting without moving) currently makes it snap to the nearest screen corner. A tap has not moved the view, so it should stay exactly where it is and not be treated as a drag. Only an actual drag should end with the view snapping to a corner.

Right now `onTouchEvent` sets `dragging` on ACTION_DOWN from `isViewTouched(event)`. ACTION_MOVE shifts `rect` by the finger delta while `dragging` is set. ACTION_UP or ACTION_CANCEL then snaps whenever `dragging` is true. So a plain down-then-up on the view goes through the snap path: `snapTo` picks LEFT or RIGHT by comparing `rect.centerX()` with the bounds' centre, probably does the same vertically, and probably animates and notifies listeners even though nothing moved. The flaw is that one flag means two things: "the touch started on the view" and "the view is being dragged".

I'll split these. `touched` records whether the down landed on the view. `dragging` starts false on every down and becomes true on the first move while `touched` holds. Release snaps only if `dragging` is set, and then clears both flags. A tap leaves `touched` set until the next down resets it, which does no harm because nothing checks it on release. A cancel after a move still snaps, as it does today. A down outside the view still ignores all moves.

I considered a movement threshold (touch slop) as another way to tell a tap from a drag. I'm not adding one: the rule here is simply whether any move event arrived.

Tests should pin these cases:
- down and up on the view, with no move in between, leaves the bounds unchanged and reaches no listener;
- down, move and up snaps to a corner;
- a down outside the view followed by a move does not shift the view.